Ticket conversation messages are being classified with the wrong Sendbird message types. System messages such as proactive-chat notices, indicators, and closed or reopened notices arrive as admin messages. The current helpers only recognise them when they are user messages, so none of them are detected. Ordinary user messages should always be displayable and should show their sender's name. Admin messages have no sender, so they should get the no-sender label and be displayed only when their type is allowed or is an indicator.

Right now `getExtendedSenderName` formats a sender name for `PollMessage` and for any `SendableMessage`, and falls back to the no-sender string for everything else. The classification helpers `isProactiveMessage`, `isIndicatorMessage`, `isClosedMessage` and `isReopenedMessage` all require `this is UserMessage` before they check `getType()` against the constants in `MessageExtensionConstants`. `isDisplayable` accepts any `PollMessage` unconditionally and accepts a `UserMessage` only if its type is in `allowedMessageTypes`. The roles are swapped. Our ticket system notices come through as Sendbird admin messages, and polls are not what we are filtering. As a result, system notices never match their type checks, and plain user chat is dropped unless its custom type happens to be allowed.

The fix is to make every type-gated check use `AdminMessage`, and to let `UserMessage` through `isDisplayable` unconditionally. For the sender name I could rely on the `SendableMessage` branch alone, since user messages probably fall under it. Naming `UserMessage` explicitly makes the intent clear, though, and lets me drop the `PollMessage` import. Admin messages then fall into the else branch and get `ticket_conversation_NO_SENDER_sender_name`, which fits because they have no sender. I'm keeping `isIndicatorMessage()` as a separate clause in `isDisplayable`. Indicator admin messages should show even when their type isn't in `allowedMessageTypes`.

Edge cases: a poll message no longer passes `isDisplayable` just by being a poll. It is shown only if it is a `UserMessage` (or, through the allowed-type or indicator clause, an admin message). Callers that rely on polls showing probably need a look. The constant sets themselves don't change. Tests should pin down that an admin message with a proactive, indicator, closed or reopened type is detected by the matching helper, and that a user message carrying the same type is not. They should also check that a user message with any type is displayable, that an admin message with an unlisted type is not, and that admin messages get the no-sender name.